The leave screens, and the other presenters and APIs around them, type their async results with an opaque class, e_2, under an unclear package, j.a.a.b. Nobody can tell what it is, read its docs, or use normal RxJava operators on it. We want these async results typed as standard RxJava 3 observables throughout, so the code is readable and maintainable. Leave detail, approve, reject, paging and cancel behaviour must not change.

Right now LeavePresenter has five methods: loadLeaveDetail, agreeLeave, disagreeLeave, loadLeavePage and cancelLeave. Each one holds the task that LeaveService returns in a local typed e_2<String> and hands it to subscribe or subscribePage along with the view and a callback. The type name is unclear and tells a reader nothing. The service side is in the same state: the emitters are typed f_2, and the calls go through MyApplication.serverClient.request.

I am moving the whole layer to io.reactivex.rxjava3.core.Observable, not wrapping or aliasing the unclear types. LeaveService now returns Observable<String> and takes ObservableEmitter, and its calls go through MyApplication.httpApi.requestSync. So in this presenter the only edits are the import and the five local declarations. The subscribe calls, the callbacks, and the way the page is passed to subscribePage all stay as they are. The leave object is still captured so that onLeaveLoaded, onLeaveAgreed, onLeaveDisagreed and onLeaveCanceled get it. A wrapper would keep the unclear type alive and would need adapters in every presenter.

Other code has to move in the same step. ClassPresenter, EvaluationPresenter, ParentPresenter, TextLoader, CountApi and UserRequestApi all switch together. The base Presenter's subscribe and subscribePage signatures probably need to accept Observable too, and I still need to check them. A leftover e_2 anywhere will fail to compile, so a project-wide search is the real check. Tests should confirm that each presenter method calls the matching service method. They should also confirm that a value emitted by the returned Observable reaches the right handler with the original Leave. For loadLeavePage, the page should reach both the service and subscribePage.